In the menu list, category titles sometimes lose the gap above them. Once the first category's holder is recycled for a later category, that title sits flush against the items above it. The first category should start with no top gap, and every other category title should always keep its normal spacing, however holders get reused while scrolling.

Right now bindMenuType sets titleView's topMargin to 0 only when getPosition(holder) is 0. It never restores the margin for other positions. MenuTypeHolder instances are reused across categories, as the comment about clearing the nested list already notes. So a holder that once showed position 0 keeps a zero top margin when it is later bound to another category. That is the missing gap.

My plan is to read the title's original topMargin from its LinearLayout.LayoutParams once, in the MenuTypeHolder constructor, and keep it in a titleTopMargin field. Every bind then sets the margin explicitly: 0 for position 0, titleTopMargin otherwise. I could instead hardcode the margin or load a dimension resource in the binder. Capturing the inflated value keeps the layout XML as the single source of truth.

I read the margin in the constructor because it runs before any bind has changed it, so the value is the layout's own. A test should scroll so that the position-0 holder is reused at a later position, then check that its title has the original margin, and that position 0 still shows 0.